When a user logs out, the app clears the session's user id and token, but two things are left behind. The logged-in user's database is only torn down and not swapped for the logged-out one, and the instant-messaging connection stays open. The next user, or the logged-out app, could end up on stale state. Logging out should fully detach the previous user.

Right now appExitAndCleanup blanks the user id and token on UserSession, calls DbConnectionManager.getInstance().reset(), and then either opens LoginActivity with a cleared task stack or finishes the current task's pages. Nothing touches the RongCloud connection, so the IM session for the old user survives logout. Calling reset() just closes the per-user database. Other code probably still asks DbConnectionManager for a connection after logout. EmojiManager, for example, takes its context from DbConnectionManager, and BibleDao reads through that path. So I'd rather have reload(). Because the id is already empty by that point, reload() reopens the database that belongs to the logged-out state. The ordering matters: the id must be cleared before reload(). I'll note that in a comment.

Next I add RongCloudManager.getInstance().disconnect() and update the doc comment. I still need to check that reload() exists with these semantics and that disconnect() is harmless when there is no connection. A test should confirm that after logout the database in use is the logged-out one and that the IM client is disconnected, for both values of relogin.